When a weighing is saved in HomeFragment, the BMI step wraps a primitive double in a Double with the deprecated Double constructor only to pass it on for one-decimal formatting. I want that extra boxing gone, with the same stored BMI value as today.

Right now the code computes bmi as a primitive double from HealthManager.getBMI, wraps it with new Double(bmi), and hands the wrapper to HealthManager.getDToSDeci with the "#.#" pattern before parsing the result back into measured_data.BMI. The Double(double) constructor is deprecated and allocates an object for no reason. Passing bmi directly is the simplest fix. If getDToSDeci takes a Double, autoboxing covers it. If it takes a double or a Number, the call fits as it is. I still need to check its parameter type to be sure. Double.valueOf would also work, but it is just noise here.

Behaviour stays the same. The same numeric value reaches the formatter, so rounding to one decimal and the later uses in getMPlusExponent and the validity check are unchanged. A test should pin that a known height and weight still produce the same one-decimal BMI.